In the paging loader of AllGameActivity, a local list is named mRecomGameList. The m prefix marks member fields in this codebase, and HomeGameAdapter has a real field with that exact name. So a reader of the callback can easily mistake the per-request list for shared state. The temporary string in the parse loop is also called result2, which says nothing about what it holds. I want these locals named for what they are, with paging behaviour left exactly as it is. This is a readability cleanup that goes along with similar renames elsewhere.

Today the load method builds a fresh ArrayList for each request. The inline comment says this is so that each response adds only its own page. The StringCallback fills that list by turning every element of jsonArray back into a string and parsing it with Gson into a GameBean. When nextPage is 1 it hands the list to adapter.setNewData, and shows the empty view if the list is empty. Otherwise it calls adapter.addData. If the list holds at least PAGE_SIZE items, it increments nextPage and calls loadMoreComplete. The local is called mRecomGameList, and the same name is used for a field in HomeGameAdapter. That makes the code look as if it changes a member, when it is really a local captured by the anonymous callback.

I will rename the list to gameList and the per-item string to itemJson. I am choosing plain descriptive local names rather than turning the list into a real field. A field would break the one-list-per-request behaviour the comment depends on, and overlapping responses could then mix pages. The null checks on the list can never be false, since it is always assigned. I leave them as they are because this is only a rename, not a logic change.

Nothing outside this method refers to these locals, so no callers need updating. The other renames, the HomeGameAdapter constructor parameters, the ViewPagerAdapter field and the SearchGameActivity locals, are cosmetic in the same way. No new test is needed. Existing paging checks should still pass unchanged: the first page replaces the data, later pages append, and a full page advances nextPage while a short page ends loading.